When a user saves a new body part, disease or medicine from the clinic's Add forms, the server confirms the save, but the new item does not appear when its list is refreshed. The answer seems to be treated as a failure. Saved masters should show up on Refresh right away, so users are not confused into thinking the save was lost or into entering the item twice.

In ClientSession's message handling, any message that none of the earlier branches claims falls through to showFailure(m). That includes the server's successful save answers for the Add forms: a BodyPart with msgType NEW_BODYPART, a Disease with NEW_DISEASE, and a Medicine with NEW_MEDI. Nothing stores them, so a list's Refresh reads a cache that still lacks the new entry. I intend to catch each of these answers just before that fallback, and only when getFailMessage() is null, so real failures still reach showFailure. Each one goes where its list reads from. Body parts go into AppCache2 under both id and name. Diseases go into PatientCache's diseases map by id. Medicines go into the medicine cache through forcePut, keyed by id and the name's String.valueOf, which also copes with a null name. Each branch then returns true.

I am writing to the caches rather than asking the server again, because the list panels already refresh from those caches. A save of an existing id simply replaces the entry. The test should dispatch a NEW_BODYPART answer with module CLINIC, then build BodyPartReportPanel, load and refresh it, and check that the name and description cells show the saved part.